The video sticker editor screen wraps nearly every cached view lookup in a cast to a concrete widget type: RelativeLayout, QMUIAlphaImageButton, QMUITopBarLayout, RecyclerView, TextView, ConstraintLayout. Most of these calls only use plain View methods, so the casts add noise and tie the code to layout widget classes it does not need. This makes the screen harder to read and to change. I want those redundant casts gone and any import left unused dropped. Play/pause, saving, the sticker panel, back handling and container sizing must behave exactly as before.

The activity looks up its views through findViewCached with a ViewIds constant and then nearly always casts the result. Going by which casts are still needed, the lookup probably returns a plain View. Many call sites cast to a concrete type and then only call performClick, setOnClickListener, setVisibility, getVisibility, getWidth, getHeight, getLayoutParams or setLayoutParams. All of those live on View. The casts change nothing at runtime. They only make the code harder to read and add imports such as ConstraintLayout that exist for no other reason.

The rule I'm following is simple. I keep a cast when the code calls something the subtype defines, and I drop it otherwise. VideoView still needs its cast for isPlaying, start and pause. The sticker RelativeLayout check in the save handler still needs its cast because getChildCount belongs to ViewGroup. For ib_play, ib_sticker, tv_hint_delete, cl_edit_text, recycler_sticker, and rl_sticker outside the save check, every use here is a View method, so those casts go. The EditText cast passed to QMUIKeyboardHelper.hideKeyboard is harmless, and I leave it alone for now.

A few call sites pass the looked-up view as an argument rather than calling a method on it: showErrorTip with the top bar, ImageUtils.viewToBitmap with the sticker container, and showStickerPanel and hideStickerPanel with the recycler and the text panel. Dropping those casts only compiles if the parameters accept a View. That is probably true, but I need to confirm each signature before relying on it. If any of them wants a narrower type, that one call site keeps its cast. After that, ConstraintLayout has no remaining use, so its import goes. I'll check whether the QMUI button and top bar imports are still referenced anywhere in the file before I touch them. RelativeLayout, TextView and RecyclerView are probably still referenced elsewhere. The sibling tab fragment has the same kind of noise in its res.c().get(0) casts, and I'll clean that up in the same pass.

I'm not adding a typed generic lookup. It would move the unchecked cast into the helper, where a wrong id would fail far from the call site. That is a wider change than the cleanup needs. Declaring fields per view would also be heavier than this screen justifies.

Edge cases are mostly about keeping behaviour identical. The letterbox code in the prepared listener reads the container's width and height several times. It still depends on the container already being laid out, because a zero height makes the container ratio infinite. This cleanup leaves that logic unchanged. The pause-before-save and onPause paths still go through performClick on the play button, so they keep running the same click handler as a user tap. onBackPressed still closes the text panel first, then the sticker panel, and only then falls through to super.

Since this is a pure cleanup, tests should pin the existing behaviour rather than anything new. A tap on the play button while the video plays should pause it. Launch type 7 should open the sticker panel straight away. Back should hide the visible panel before leaving the screen. Saving with no stickers should show the "未修改，无需保存" tip. For the sizing, a 1920x1080 video in a 1080x1920 container should leave the container 1080 wide and about 607 high.